The download callbacks in TabBarHelper and the other helpers are typed as `com.b.a.e.a.d`. That name is unclear and does not match the readable xUtils imports next to it, such as `ResponseInfo` and `HttpException`. Give the callback type a descriptive, consistent name so the download code is easier to read and maintain.

In TabBarHelper, icon downloads go through HttpHelper.download with an anonymous `d<File>` whose onSuccess calls onIconLoaded. The same unclear `d` type appears in ImagePreloader, UpdateService, SplashAct's mCallBack, ApiCallback's superclass and the download signature in HttpHelper. Elsewhere the code already uses readable xUtils names like `ResponseInfo` and `HttpException`, so I will use `com.lidroid.xutils.http.callback.RequestCallBack` for the callback type in every place that uses it.

I cannot just change the import in one file. HttpHelper.download's parameter type has to change at the same moment, or the anonymous subclasses will not compile against it. HttpHelper already imports `com.b.a.e.d`, so I will add the new import there instead of replacing that one. The callback bodies, overrides and counters like mLoading stay as they are. The only thing that should change is the type's name. A build that compiles, plus one download that still fires onSuccess, is what I most need to check. I still need to look for any other files that reference `com.b.a.e.a.d`.